The multipart upload code is split across two package trees. Some of it sits under io.rong.imlib.d3.upload, including the provider classes, UploadInfo, StorageEndpoint and the MediaUploader callback. The rest lives in io.rong.imlib.upload. Because of this, classes in io.rong.imlib.upload have to spell out fully qualified d3 names, which makes the code noisy and confusing. The goal is a single io.rong.imlib.upload package, with uploads behaving exactly as they do now.

CompleteMultipartUploadTask keeps its parts as a List of io.rong.imlib.d3.upload.UploadInfo. It writes that fully qualified name in the field, in the constructor parameter, and in writeCompleteXml and its loop variable. ExtendedUploadCallback.onPartUploaded does the same. The classes in the d3 provider package import UploadInfo, StorageEndpoint and MediaUploader.UploadCallback from d3.upload. The cause is that these types live under d3 while the tasks that use them live in io.rong.imlib.upload.

I'm moving the d3 types into io.rong.imlib.upload and the providers into io.rong.imlib.upload.provider. That lets the task and the callback refer to UploadInfo by its simple name with no import, because it is then in the same package. I prefer this to adding imports that point at d3, since that would keep the split in place. Every importer of d3.upload needs updating, including the one that imports UploadPart, and the leftover UploadInfo import there goes away. I still need to search for other references, such as reflection or manifest entries.

Behaviour must not change. writeCompleteXml still writes one Part per entry, in list order. The ETag comes from getName() and the PartNumber from getLength(). A test should check that this XML is the same as before for a list of several parts.